The test series fragment that lists a course's test series does not build against the current library and package layout. It binds views through an unclear helper instead of the standard view-binding lookup. It creates its list's layout manager without a context. It refreshes the adapter through an unclear method name. It also imports a progress-dialog helper and a subject callback from packages where they no longer live. The screen should compile, bind its views, lay out its list vertically and refresh its contents exactly as before. It should also act as the course's test-series listener, as the surrounding screens expect.

Right now the fragment's view-binding block looks up three views in turn with `com.bumptech.glide.d_2.h(id, view)`: the no-data layout, the swipe-refresh layout and the recycler view. It breaks out of the `missingView` block as soon as one of them is null, so the failure is reported against the current `id`. When it sets up the list, it calls `new LinearLayoutManager()`, which takes no arguments. After data arrives, it clears `items`, calls `e()` on the adapter, adds the new list and calls `e()` again. What `d_2.h` and `e()` actually are is unclear from the names. The surrounding fragments are moving to the standard AndroidX calls, and this one should match them.

The causes are plain. RecyclerView's `LinearLayoutManager` needs a `Context`, so the no-argument form does not compile. The natural context to use is the recycler view's own, through `getContext()`. The sibling `MyCoursesFragment` passes its recycler view's context in the same way, with an explicit vertical, non-reversed orientation. The single-argument constructor already defaults to vertical, so there is no need to pass orientation flags here. For lookups, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented call. It takes the root view first and the id second, the reverse of the current helper. I have to swap the order on every call, or the code either fails to compile or looks in the wrong place. For the adapter, `notifyDataSetChanged()` is the standard notification. I keep both calls, after the clear and after the add, so the refresh behaves the same.

Several packages have moved. `ProgressDialogHelper` now comes from `helpers`, and `TestSeriesSubjectCallback` now comes from `quizPosition`. Other classes are moving too, for example `CourseListView` to `listeners`. Some imports elsewhere still use the old `helper` package, though, such as `PaymentDialogHelper`. So I should not assume that everything under `helper` moved. I fix only the imports this file uses. The fragment also has to implement `listeners.CourseTestSeriesListener`. I am adding it to the `implements` clause fully qualified. I still need to check which methods that interface declares and whether this class already has them. If not, they have to be written, or the class will not compile.

The edge cases are in the binding block. The null checks and the order of the three lookups stay the same, and each `id` assignment still comes before its lookup. That keeps the "first missing view" report pointing at the right resource. The casts to `LinearLayout`, `SwipeRefreshLayout` and `RecyclerView` are unchanged. The adapter is still built as `new TestSeriesAdapter3(this, this, this)`. If the new interface changes what that constructor expects, I need to check it.

A test should inflate the fragment with each of the three views removed in turn. It should confirm that the reported resource is the missing one. It should also confirm that the recycler view gets a vertical linear layout manager bound to its context. Finally, after the view model delivers a list, the adapter's items should equal exactly that list, with the swipe refresh no longer refreshing.